Sending cashtickets by batch ignores the quantity a caller asks for. The endpoint always issues a single ticket, so a request for three tickets to one customer gets only one. It should issue as many as requested, or one when no quantity is given.

Right now sendCashticketByTicketBatchId accepts a quantity but never reads it. It makes one call to couponInvoke.sendCashticketByTicketBatchId and returns that BaseJsonVo as it is. The mall side issues one ticket per call and takes no count, so the only way to honour quantity is to call it repeatedly. I keep returning the invoke reply directly rather than wrapping it. I make the first call unconditionally, so a null quantity still sends one ticket. Further calls run while the counter is below quantity and the last reply reports isSuccess. I stop at the first failure and return that failed reply, which matches what the caller saw before. A zero or negative quantity also ends up sending exactly one, since the first call always happens.

To test this, I call the endpoint once with no quantity and then with quantity=3. If the stubbed mall numbers its tickets one after another, the last ticket number from the second request should be three past the first, because three tickets were issued.